The settings-dialog tests and many other UI tests set up their shared test database by calling the static program() method of DosleZasilkyActionsTest. Each test class should prepare the database on its own through a neutral shared helper, so it no longer depends on an unrelated test class.

Right now NastavenDoslaDialogTest's @BeforeClass program() calls DosleZasilkyActionsTest.program(). The same pattern repeats across the settings, actions and user tests. This ties the database bootstrap to one action test class in the actions package. Every other test calls that test class only to borrow its setup, and any change to that class's fixture would ripple through all of them. I'll move the bootstrap into a TestDatabase class in cz.solrero.postmistr with a static prepare() method. I won't keep delegating to DosleZasilkyActionsTest, because the point is to make the dependency explicit and neutral.

The setup needs to stay idempotent, since many @BeforeClass methods call it in one JVM. That probably holds already, but I'll check it when moving the code. Extra setup that some classes do after the call stays where it is, such as the develop.version flag or the tree elements. Every caller in another package gets its import swapped. Classes in the same package as DosleZasilkyActionsTest need a new import line. The tests themselves should pass unchanged.